The article details screen gets its ArticleApi in four places: liking an article, loading the article details, loading a page of comments, and posting a comment. Each time, it stores the singleton in a local `api` variable that is used exactly once. This adds noise to methods that are already crowded with nested callbacks. The same pattern of one-shot locals runs through other activities too. The code should read more directly, and nothing a user sees should change: requests, arguments and callbacks stay as they are.

In FindDetailsActivity, every network call follows the same two steps. It first assigns `ArticleApi.getInstance(...)` to a local named `api`, then calls one method on it: `likeArticle`, `getArticleInfo`, `getArticleComments` or `commentArticle`. The local is never read again, so it only pads the code before the anonymous `GetResultCallBack` that does the real work. I'll chain the call straight onto `getInstance`. A shared field or a helper that wraps the getter would be a larger change than the problem calls for. The context passed in stays the same in each case: `FindDetailsActivity.this` inside the like click handler, and `this` in the methods.

In `loadComments`, `final int requestPage = page` has to stay. The callback relies on the page captured at request time, and that is what lets a later refresh win over a stale answer. I'm only moving the `getInstance` call below it. That shifts when `getInstance` is called relative to the copy of `page`, and the copy is a plain assignment, so the order shouldn't matter. Any lazy setup inside `getInstance` still runs before the request, exactly as before.

The same cleanup goes into other activities. In EvaluateActivity that means the `UserApi` local and the `PhotoPickerDialog` local. In LoginActivity it means the `PrivacyDialog`. It also covers the entered-text string in IntegralActivity and the alipay `data` string in BalanceBillActivity, where the JSONException path is unchanged. There is no new behaviour to test. A check should confirm that liking, loading details, paging comments and posting a comment still send the same arguments and handle the `Constants.TYPE_SUCCESS` branch as before.